The dialog base class's extension points for initialisation, show animation and hide animation don't line up with the names the dialog subclasses use for their overrides. Those subclasses probably never get their setup or animations run. The base class should invoke its hooks under the names subclasses implement, so custom dialogs initialise and animate as intended. Behaviour must otherwise stay the same: same ordering in the show path, and the same dismiss fallback.

Today BaseDialog defines protected hooks doInit, runShowAnim and runHideAnim; doInit and runShowAnim just log when debugging, and runHideAnim also removes the window. It calls them from its own flow. doInit runs when the context is a live, non-finishing Activity, before gravity is applied. runShowAnim runs only when contentView is non-null. runHideAnim runs from the dismiss path when contentView is non-null, otherwise super dismiss is used. The wider codebase seems to be settling on different method names (listener and accessor interfaces are being renamed alongside). My guess is that the dialog subclasses override doInit2, runShowAnim2 and runHideAnim2. So I'll rename the three hooks to those names and update the three call sites, and leave the call order and conditions alone. Keeping both names and forwarding one to the other would leave two overridable entry points and more confusion.

Edge cases: any subclass still overriding the old names would silently stop being called. I need to search for overrides of doInit, runShowAnim and runHideAnim and check that @Override annotations catch the mismatch at compile time. The comment on the hide hook still matters. Overrides must end by calling the base version, because dismiss returns early once dismissed is set, and that base call is what removes the window. The debug log strings keep the old names; that's harmless, though I may tidy them. A test should check that a subclass overriding the new hooks sees doInit2 and runShowAnim2 called during show with a non-null content view, and runHideAnim2 called on dismiss. It should also check that a null content view skips the hide hook and falls back to super dismiss.